Scanning a bin's QR code in the scanner screen does nothing useful at the moment. The camera decodes the code, but the text never reaches the server, so the user is never logged in at the bin and gets no sign that anything is happening. A decoded code should start the bin login, with a "正在登录" loading indicator until the server answers.

QRScanActivity implements ResultHandler and opens the camera in onResume and releases it in onPause. There is no override that takes the decoded Result and does anything with it, so a successful scan leads nowhere. I'm adding a final handleResult(Result) that creates a LoadingDialog with "正在登录" and shows it. The dialog is created lazily and kept in the loadingDialog field, so scanning again reuses it instead of stacking new ones. The method then adds a BindRequest carrying result.getText() to MyApplication.requestQueue. It passes a new QRScanCallback for the success listener and another for the error listener, so one class handles either answer and can dismiss the dialog. The preview stays stopped while the request is out. I'm also moving the LoadingDialog import to app.ui.

I still need to check that QRScanCallback dismisses the dialog and restarts the preview on failure. I also need to check that onDestroy dismisses a dialog that is still showing. A Robolectric test should feed in a Result and assert three things: the dialog is showing, exactly one request goes out with the scanned text, and the stub server's reply is handled.